The color chip section of the product details screen does not compile against the current view-content model. The heading description and the selected/not-selected state descriptions are now nullable, but the semantics properties require plain strings. The screen should build again, and screen readers should still announce these labels whenever the content supplies them.

In ColorChipUnselectedSection, the color heading's semantics assign productDetailViewContent.colorChipHeadingDescription directly to contentDescription. In ColorChip, stateDescription is assigned selectedDescription or notSelectedDescription depending on colorOption.isSelected. These description fields are probably nullable String now, and contentDescription and stateDescription take a non-null String, so the assignments fail. I'll coerce each one with orEmpty() at the assignment. I could instead use a guard that skips setting the property when the value is null. But then the selected/not-selected branch would sometimes leave the state description unset, and the heading would lose its replacement label. An empty string keeps the assignment unconditional and matches how the product details screen already handles specificationsButtonLabel.

Edge case: when content is missing, an empty string is announced where text used to be. The indexed closure over the items also builds stateDescription from these fields, so it gets the same treatment, along with its onSelect→onSelected rename. A test should check that the ColorLabel heading and each chip's state description carry the content text when present and an empty string when it is null.